The setting-info request on the account screen is tagged with a bare number, 14202, which is typed once where the request is sent and again in the callback's switch. Other screens reuse the same number. If one copy drifts, the response is silently ignored. Request tags should come from one shared, named definition.

Right now requestSettingInfo passes the literal 14202 to sendRequest. SettingInfoCallback.onSuccess switches on the same literal before it caches the result in settingInfo. SettingActivity sends and matches 14202 the same way, and its comment warns that the two values must be kept in step. Nothing enforces that. A typo on either side sends the reply to no case, and nothing reports an error. Putting each tag in a shared RequestType holder under a name like SETTING_INFO_TYPE gives one source of truth across screens. A local private constant would not do that, because every screen would still carry its own copy.

The constant has to be a compile-time static final int, or it cannot be used as a case label. It must also keep the value 14202, so the request and the response keep the same tag and behaviour does not change. This file imports from the util package, while the other screens import RequestType from utils. I still need to confirm that a RequestType really exists under util with the same value. A test should check that the setting-info response still reaches the case and populates settingInfo.